Several creation methods in the component factory put the result of a builder call into a throwaway local, such as seg1, cb1, cl1, cbutton1 or cd1, and then return that local on the next line. The extra names add noise and make readers wonder whether the temporaries matter. I want these methods to return the builder's result directly. Each method must keep returning exactly the same object as before, with the same settings, for example the marquee speed. This is a readability cleanup only and must not change any behaviour.

In the checkbox, marquee, clickable input, clickable label and sports checkbox factory methods, the code creates a widget, calls a builder on it (buildFiltered, init, buildIcon or build), and stores the result in a local. That local is used only in the return statement that follows. The comments already say what is returned: buildFiltered's return value, which need not be seg itself, and init's return value, which is cb itself. So the temporaries add nothing. I will return each builder call directly and leave the builder calls and their arguments as they are.

The one thing to check is typing. Some locals have a type other than the widget's class: cl1 is a ClickableLabel from ClickableInputView.init, cbutton1 is a ListItemView from buildIcon, and cd1 is a CheckBoxField from SportsCheckBoxHandler.build. Those locals only ever held the call's result, and the method already returned them. The call's static type is assignable to the local's type, and the local's type is assignable to the method's return type. So returning the call directly still compiles and hands back the same reference, with no cast or conversion involved. I am not inlining the widget locals themselves (seg, cb, cl, cbutton, cd). cb.speed is set before init runs, so cb has to stay a named variable, and keeping the others makes the pattern consistent.

Nothing outside this file needs to change, because the signatures and return values stay the same. A test should check that each factory method returns the builder's result. For the marquee method it should check that the returned view still has speed 9250. For the filtered checkbox it should check that the returned object is what buildFiltered produced, even when that is not the seg instance.